The withdraw presenter, and the other coin presenters alongside it, are very hard to read and maintain. Their RxJava chains use short, meaningless names for creating the stream, switching threads, binding to the lifecycle and subscribing. The failure path calls a helper whose name says nothing about what it does. Logging goes through a logger from an unrelated chat-components package. I want this code rewritten with clear, standard names, so that anyone can follow how the withdraw-info request runs, which thread delivers the result and how failures are reported. Behaviour must stay exactly as it is.

Today `requestWithdrawInfo` returns early if the weak bridge reference is empty. Otherwise it builds a stream with `n.a`, passing a `p` lambda that calls `CoinBiz.getWithdrawInfo()`. On success with non-null data it emits the data and completes. On failure it hands a message and the emitter to `a_2.a`, which probably turns them into an error on the emitter; I need to check that. The chain then calls `.b` with the network scheduler, `.a(b_2.a())`, `.a(bindUntilEvent())`, and finally `.a` with two `g` callbacks. The success callback re-checks the weak reference before calling `onFetchWithdrawInfo`. The error callback logs through `MyLog.e`.

The single name `.a` covers three different operations, and that is the real trap. I have to map each call by its argument, not by its position. The call that takes the main-thread scheduler from `b_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The call that takes the lifecycle transformer is `compose`. The call that takes two consumers is `subscribe`. `.b` with a scheduler is `subscribeOn`, `n.a` is `Observable.create`, `p` is `ObservableOnSubscribe`, and `g` is `Consumer`. Confusing `observeOn` with `subscribeOn` would quietly move bridge callbacks off the main thread, so I must keep that order exactly.

I am choosing a faithful one-to-one renaming rather than moving to `Single`, lambdas for the consumers, or some other restructuring. I want this file to read the same as the sibling lottery presenters, which get the same treatment. I also want the behaviour to be easy to compare. The early return, the re-check of the weak reference inside `accept`, and the comment explaining it all stay as they are. The error path still needs a helper that reports failure through `emitter.onError`. I need to check that the clearer helper and `Logger.logError` exist and behave like what they replace. Other presenters in the package, such as `CoinLotteryPresenter`, `CoinLotteryHistoryPresenter` and `CoinLotteryResultPresenter`, get the same import and call mapping, and `MyLog.d` maps to the debug logger.

A test should pin down three cases. First, a successful response reaches `onFetchWithdrawInfo` on the main thread. Second, a failed response reaches the error consumer and logs its message without calling the bridge. Third, if the bridge is cleared before the response arrives, nothing is delivered.